The zip download callback and the other network callbacks in the app are written against opaque, single-letter HTTP client types such as n.f_2, n.a0 and k0, and against methods like a(), b and a.q. This makes the download flow hard to read and maintain. They should use the standard Retrofit/OkHttp callback, response and body types, with the same behaviour on success, error status and failure.

ZipDownloadCallback currently implements n.f_2<k0>. Its a(call, response) method checks response.a() and a non-null response.b. It then takes the k0 body and goes on to unpack the video's "<name>_raw.zip" into raw/<name>. On any other response it posts new Exception(response.a.q) to viewModel.progress. Its b(call, t) method prints the stack trace and posts t. Nothing is wrong with that logic. The problem is that every type and member name is unclear, so nobody can tell at a glance that a() means "successful" or that a.q is the raw status message. I'll switch to Callback<ResponseBody> with onResponse and onFailure, and map the old members to their real names: isSuccessful(), body(), and raw().message(). The control flow and what gets posted to progress stay exactly as they are. I'll also update the comment that mentions response.a.q.

This can't be done in this one file alone. ResponseDownloader takes the body, so it has to accept ResponseBody and call byteStream() and contentLength() in place of g().m0() and a(). Every call site that used .N(...) has to use enqueue(...) instead, and VideoListCallback, CategoryCallback and the anonymous callback in VideoPlayerActivityTest need the same conversion. The repository cache methods probably need to return retrofit2.Call as well, which still needs a look. A test should check three cases: a successful non-null body still produces percentages and then COMPLETED, an error status posts the status message, and a failure posts the throwable unchanged.